Two image-loading entry points in GlideImageLoadController never hand a result to the caller. The drawable load with a listener never seems to start. The URL-based load runs but never gives the bitmap to the caller's callback. Both should load and deliver their result, consistent with the String overload.

In the drawable path, the builder is set up with `load(params)`, `DiskCacheStrategy.DATA` and `listener(drawableListener)`. Nothing then calls `submit()` or `into()`. Glide only starts a request at that point, so this load never runs and `drawableListener` never fires. The fix is to chain `submit()` after the listener. That keeps `drawableListener` as a request listener with Glide supplying its own target, which is all this path needs.

The URL path has the opposite problem. It registers `listener` as a request listener and calls `submit()`, so Glide's own future target gets the bitmap. The caller's object probably only sees request-level callbacks, not the resource as a target would. The comment there says this intentionally differs from the String overload. I want it to match instead: pass `listener` to `into()` so it is the target and receives the bitmap directly. This only compiles if `listener`'s type is a Glide target, and any other callers relying on the request-listener callbacks still need a look. A test should check that each path actually starts a request and that the URL listener receives the loaded bitmap.